ActiveFragment refers to its layout, empty-feed text, transition animations, notification icon and app-name string by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed, because the fragment then loads the wrong layout, string or animation. The fragment should refer to these resources by their symbolic names so it stays correct across resource changes and can be read and maintained. The same clean-up applies to the sibling fragments and listeners.

Right now ActiveFragment's onCreateView inflates layout 2130903173 and sets the empty view's text to 2131427470. The comment-opening path calls overridePendingTransition(2130968578, 2130968579). The share path passes 2130837902 and 2131427448 to setNotification. All of these are constants baked in from some past build of the R class. Meanwhile the same method already uses R.id.pull_refresh_list, so R is clearly reachable here. Nothing ties these numbers to actual resources, so any change to the resource set can leave them pointing at something else, or at nothing.

The fix is to replace each literal with its R field: R.layout.fragment_active, R.string.empty_feed, R.anim.activity_enter_anim and R.anim.activity_exit_anim, R.drawable.ic_launcher and R.string.app_name. The names must match the resources the numbers currently resolve to, or behaviour changes. Before relying on each name I still need to check it against the project's resources. I'll also drop the redundant (View) cast on inflate, since it already returns View. I'm not turning these into local constants, which would still be fragile. The compiler-checked R references are the only thing that follows renumbering.

ActiveFragment2, MainSearchClickListener, UnfollowListener, CommentTextWatcher and CommentCommitListener have the same pattern. Those in packages without an R import need com.veltaria.comicfans.R added. In CommentTextWatcher, the String.valueOf wrapper around getString can go too. Nothing here should change at runtime. A check worth having opens the feed and confirms the layout, the empty-feed text, the transitions and the share notification are unchanged. Another check confirms that adding a resource no longer affects any of them.